The `onFailed` callbacks in our presenters and models name their `HttpException` parameter `erroBean`. That name is misspelled and suggests a bean object rather than an exception. Rename it to something conventional and consistent across these callbacks so failure handling reads clearly, with no change in behaviour.

In `UserInfoPresenter`, three anonymous callbacks override `onFailed(HttpException erroBean)`. Each passes `erroBean.getMessage()` to the view, either to `getUserInfoFailed` or to `updateUserInfoFailed`. The name is a leftover typo and calls the argument a bean, which makes the code read as if it handles a response object rather than an exception. I'm renaming the parameter to `e`, the usual name for a caught exception. I'm not giving it a longer descriptive name because the callbacks are short and the type already says what it is. The callers stay exactly as they are: same view methods, same message argument.

The same parameter name appears in `UserCenterDetailPresenter` and `VideoModel`. Those callbacks, including the empty ones and the ones that pass the whole exception on, get the same rename so everything stays consistent. Other callers probably still need a search. The rename is purely local, so there is nothing new to test. It only has to compile, and any existing failure-path tests should still see the same messages.